Opening the downloads list can crash or come back incomplete when some downloaded files have been deleted from storage. Each reader in the downloaded-files database controller removes the record of a missing file while it is still reading results from the same database. That can break the read partway, so later records are skipped or an exception is thrown. Readers should return every record whose file still exists and still purge records whose file is gone. The cleanup must not disturb the read in progress, and the filtering rules for each reader, including the 名师课堂 exemption where it applies, must stay the same.

Each reader here, including getAllTasks, the category/subject reader, the two bookId readers, findDownloadFileBySubjectAndGrade and findDownloadFileByGrade, follows one pattern. It gets a database from mDBHelper, runs rawQuery, and walks the cursor with moveToNext. When a row's path is not an existing regular file, it calls deleteTask(id) on the spot and continues. Some readers exempt 名师课堂 rows and some do not. After the loop, a finally block closes the database if it is still open.

Deleting from inside that loop is what goes wrong. deleteTask probably takes its own database from the same helper, writes, and closes it. With SQLiteOpenHelper that is usually the same SQLiteDatabase instance the reader is holding. Closing it, or even just modifying the table, while the cursor is still being stepped can invalidate the cursor. The loop then ends early, drops the rows after the first stale one, or throws when it touches a closed object. I want to confirm deleteTask's body, but the fix is the same either way: stop mutating the table while the read is live.

So I collect stale ids in a local list during the loop, in place of each deleteTask call, and keep the existing `continue`. After the finally block has closed everything, I walk the list and call deleteTask for each id. I could instead pass the reader's own db into a delete helper, or run one bulk DELETE with an IN clause. But either way I would still be writing while iterating, or I would need a new helper with its own SQL. Deferring the existing deleteTask keeps the deletion logic in one place and leaves every reader's filter condition exactly as it is, so the 名师课堂 exemption differences between methods don't change. The deferred deletes go in a try/catch that prints the stack trace. A cleanup failure should not stop a list that was read correctly from being returned.

I also make getAllTasks synchronized. It is the main list read, and it now does a read followed by deletes. Making it synchronized keeps two concurrent calls on the same controller from interleaving a close with another's open cursor. Whether the other readers and deleteTask need the same treatment depends on how they are called. I'll check whether they run off the main thread before widening it.

Edge cases: if there are no stale rows, the list is empty and nothing extra happens. The catch wraps the whole loop, so if one deleteTask throws, the rest of the ids in that call are not deleted. Those rows still fail the file check, so they are filtered out of results again and retried on the next read, which is acceptable. Returned results do not change, because stale rows were already skipped by `continue` before this fix. The SparseArray readers still key by id, so ordering behaves as it did. The method signatures stay the same, so callers need no changes.

A test should put several rows for the same query into the table, with a missing file in the middle, and check three things. Every row after the missing one is still returned. The missing file's row is gone from the table after the call. Nothing throws. It should cover at least one reader with the 名师课堂 exemption and one without, so the filtering rules stay pinned. A case with two consecutive stale rows also confirms that all collected ids get deleted.